The binding classes in app.databinding, starting with RecyclerBinding2, still extend and call data-binding types through opaque names such as Z.w_2, Z.f_2 and Z.g.a. Nobody can tell from reading them which base class, component type, mapper or inflate helper is meant. They should refer to the data-binding base class, component, utility and inflate helper by readable names, and their behaviour should stay the same.

RecyclerBinding2 extends Z.w_2 and takes a Z.f_2 component, which it forwards with super(0, root, bindingComponent). Its inflate method reads Z.g.a into a DataBinderMapperImpl local so the mapper's static initialization runs. It then casts the result of Z.w_2.l(inflater, 2131624175, null, false, null). These roles are clearly the ViewDataBinding base, the DataBindingComponent, DataBindingUtil's mapper field and the internal inflate call. I'll import those from app.binding3 and use ViewDataBinding, DataBindingComponent, DataBindingUtil.sMapper and ViewDataBinding.inflateInternal. I'd rather not add a local alias or wrapper, because the other binding classes (RecyclerBinding3, TextLayoutBinding, MediaListBinding, MainBinding and others) change the same way, and a shared real name beats a per-file shim.

Nothing about behaviour changes. The first constructor argument stays 0. The layout id and the argument order null, false, null stay as they are. The mapper read and the ClassCastException comments stay too. The app.binding3 classes must expose those exact members with matching signatures, and that still needs a check. Any remaining callers of the Z names elsewhere also need a look. A test should inflate layout 2131624175 and assert that the result is a RecyclerBinding2 whose recyclerView and header are set.